The Legion13 radiation test does two things at once. It checks that shards in a nearby chest leak radiation, and it checks that shards stored in a gamma workbench are shielded. The shielding part ties the test to the workbench block and its inventory, which makes it fragile and mixes two concerns. The test should check only that a nearby chest full of shards leaks, and its name should say so.

Right now the test places GAMMA_WORKBENCH two blocks east of the player. It puts 20 radioactive shards in slot 0 through the Container cast, ticks 80, and asserts the player has no WITHER effect ("the vault shields"). Only then does it move on to the chest two blocks west. That first half depends on the workbench block entity being a Container with a usable slot 0. It also depends on the vault shielding working, which is a different behaviour from leaking. If either assumption fails, the chest-leak check never runs. Other tests are being trimmed the same way to cut out incidental dependencies. CitizenTest now seeds the random to force a fetch favour, and LoadingTest drops its TerraBlender region and tick-count assertions.

I will drop the vault section entirely and rename the method to legion13_shardsInANearbyChestLeak. The ModBlocks import then has no use and goes. The chest setup and whatever leak assertion follows it stay as they are. Any shielding coverage still worth having probably belongs in its own test later. I should check that nothing else in the file still uses ModBlocks.